The weekday-name switch in WeekDateTimeInterpreter matches Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A reader has to remember that 1 means Sunday to check the Chinese labels. The cases should state which weekday each one covers, with the mapping and output unchanged.

Right now the interpreter reads date.get(Calendar.DAY_OF_WEEK) and switches on the numbers 1 to 7. 1 gives "日", 2 gives "一", and so on up to 7, which gives "六". Any other value leaves weekDay empty. The behaviour is right, because Calendar numbers Sunday as 1 and Saturday as 7. But nothing in the code says so, and a wrong label would be easy to miss. I'll replace each literal with the matching named constant, from Calendar.SUNDAY through Calendar.SATURDAY. The constants carry the same values, so the mapping and output do not change.

DateUtils has the same switch over its "星期" names, and there a comment explains that 1 is Sunday. I'll change both places the same way so they read alike. Keeping a comment instead of using the constants would work too, but the constants make the meaning plain without one. A test should pin one known date for each weekday, with Sunday and Saturday as the key edge cases, and check that each gets the same label as before.